In WatchoRegistrationFragment, the Watcho OTP and registration calls use RxJava types through short, opaque names: `i.b.s` for the observer, `i.b.g0.a.b()` and `i.b.z.b.a.a()` for schedulers, and `i.b.a0.b` for the subscription handle. A reader cannot tell which thread runs what, or which interface is being implemented. Nearby activities and fragments are getting the same cleanup.

The three calls ValidateOTP, generateWatchoOTP and SubmitRegistrationRequestWithOTP should be written against the public RxJava API under its normal names. Their behaviour must not change: the network work stays off the UI thread and the results are still delivered on the main thread.

Each of the three requests in this fragment follows the same pattern. It subscribes on `i.b.g0.a.b()`, observes on `i.b.z.b.a.a()`, and passes an anonymous `s<String>` whose `onSubscribe` takes an `i.b.a0.b`. The only import is `i.b.s`. The other names are written out in full at each call site. The other screens getting the same treatment map these as follows: `i.b.g0.a.b()` becomes `Schedulers.io()`, `i.b.z.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `s` becomes `io.reactivex.Observer`, and `i.b.a0.b` becomes `Disposable`. I am using that same mapping so the threading meaning stays exactly as it is: I/O for the request, main thread for the `onNext` work that touches `binding` and `setLoadingState`.

I could add imports for Schedulers and Disposable, as SubscriptionDetailsFragment does. Instead I am importing only `io.reactivex.Observer`, in place of `i.b.s`, and writing the other names fully qualified at the call sites. That matches how EprsWalletPaymentActivity is handled and keeps the import block small. The observer bodies stay as they are; only the type names change. Two things still need a look. One is that the three `apiInterface` methods actually return an RxJava 2 `Observable<String>`, so that `subscribe(Observer)` resolves. The other is that the RxAndroid dependency is present under `io.reactivex.android`.

Once `i.b.s` is gone, nothing else in the file should use the `i.b` package. A compile confirms that. A useful test for one of these calls stubs the API to emit a string and checks that `onNext` runs on the main looper. It should also check that an error still reaches `onError` and re-enables the send-OTP button where the current code does that. `onSubscribe` remains a no-op and the Disposable is not kept, as before.